FileUtils gets the application context by calling AppContext.initFirebase(). It uses that context to look up MIME types and to copy content URIs into app storage. The name says initialisation but the calls only want the app context, so readers can't tell what these file helpers depend on. The helpers should get the context through the normal singleton accessor, getInstance(), and behave the same as now.

In FileUtils, the MIME lookup falls back to the content resolver when MimeTypeMap has no mapping for the extension. copyUriToFile builds a ContextWrapper to open the input stream and read the display name. copyUriToTempFile uses a ContextWrapper for getFilesDir and later calls AppContext.initFirebase() again for the display name. All of these get their context from AppContext.initFirebase(). They only treat the result as a ContextWrapper, reading its content resolver and files directory. Nothing here needs whatever initialisation the name suggests, so each call should go to AppContext.getInstance(). PrintIntents does the same temp_files copy and should switch at the same time, so the codebase stays consistent. I need to check that getInstance() returns the same object initFirebase() returned, typed as a ContextWrapper. If initFirebase() also had side effects, I need to confirm they happen somewhere else at startup, probably in the application class.

The copy logic itself stays as it is. An existing temp_files directory is still cleared, nothing is copied when it cannot be created, and the copy still goes into the files directory itself, as the comment notes. A test should pin down that getMimeType-style lookups still fall back to the resolver for unknown extensions. It should also check that copyUriToTempFile still produces a file named from the URI's display name in the files directory, using whatever context getInstance() returns.